The view models reach the Apollo client through AuthService in inconsistent ways: a property in some places, differently named functions in others. Phone-number provisioning and user fetching here should use the same single access path as the rest of the app, so client handling stays uniform.

Both the provisioning call with ProvisionNewNumberMutation and fetchUsers with FetchNewPhoneNumberOptionsQuery read dataService.apolloClient as a property and call execute on it. Elsewhere the same client is reached as apolloClient(), as graphQlClient(), or as the property, so AuthService exposes no single contract. The other view models are moving to one accessor, getApolloClient(), and this file has to follow or it stops matching the service. I prefer the function over keeping the property. It probably lets AuthService hand back the current client on each call, for example after a re-login. It also keeps every caller on one name.

Only the way the client is obtained changes. The execute calls stay, and so does the handling that throws only the first GraphQL error as ApolloErrorException into the shared catch. A test should use a fake AuthService to pin two things for both paths: a response carrying errors still surfaces through that catch, and a clean response still gives the results.